In the groups directory, starting a page load changes the remembered current page before any result comes back. If that load fails or is cancelled, the paging state points at a page that never arrived, so later scroll loads can go wrong. The current page should change only when a page actually loads.

Right now loadGroups sets currentPage to the requested page on entry. The completion listener then checks currentPage == 1 to decide whether to clear groups, and afterwards the server's page numbers overwrite the local ones. The early assignment exists only for that check. Its cost is that a failed or cancelled request still leaves currentPage at the requested page. Scroll paging probably works from currentPage, so it could skip or repeat pages.

I'll stop setting currentPage on entry. In the completion callback I'll test the captured page parameter instead, since it is exactly the page this request asked for. That keeps the rule that a page-1 load replaces the list and later pages append. The people directory fragment has the same early assignment. Its listener is a separate class without the page argument, so there it reads meta.current_page from the response and passes i straight to ChurchMemberTask. A test should check that page 1 clears the list, that page 2 appends, and that a failed or cancelled page-2 load leaves currentPage unchanged.